The remote data source builds each request's reply handler from a class named only by a number, such as RemoteDataSource$15, $117 or $147. Nobody can tell from those names which server reply a handler parses: adding or removing a favourite, cancelling an order, closing all positions, the order book, commission, and so on. This makes it hard to maintain, and it is easy to wire the wrong handler into a request. Each handler should carry a name that says which reply it handles. Every request should keep exactly the behaviour it has today.

In RemoteDataSource, each DataSource method creates a reply object, sets its callback field, and passes it to send with a URL from UrlFactory. The reply classes are package-private StringCallback subclasses named RemoteDataSource$N. Besides the UrlFactory URL name, only the Javadoc above each method and on each reply class says what the reply is for. That Javadoc often disagrees with the method name. queryTrend adds a favourite through getAddCollectUrl. fetchIdCard deletes one. fetchNotice closes all positions through getCloseAllUrl. modifyPassword removes a follower. So the numbered class is the main clue to what a call does, and it is a clue nobody can read.

A top-level class whose name looks like a compiler-generated inner class name is also risky. If RemoteDataSource ever declares an anonymous class, its binary name would be RemoteDataSource$1, $2 and so on. That name would probably clash with one of these package-level classes. Stack traces and logs would then point at the wrong thing too. This alone is a reason to drop the $N form instead of adding comments next to the numbers.

The fix is to give each class a name taken from the endpoint it parses. I will not restructure anything. I choose AddFavoriteCallback, RemoveFavoriteCallback, CoinWalletCallback, AddEntrustCallback, EntrustHistoryCallback, CancelEntrustCallback, PlateCallback, AboutUsCallback, CreditInfoCallback, PromotionRewardCallback, MyCommissionCallback, LevelInfoCallback, TeacherCurrencyCallback, CancelFollowCallback, ApplyTeacherCallback, RemoveFollowerCallback and CloseAllCallback. I am tempted to merge the near-identical handlers, because several share the same onFailure and code-check shape. That would change behaviour, though. The handlers differ in ways callers may depend on. The favourite and cancel-order handlers succeed with a fixed local string. CancelFollowCallback reads "message" with getString, so a code-0 reply without it ends as -9999. MyCommissionCallback hands over the "data" object and reports other codes as onResult(code, null). CreditInfoCallback and TeacherCurrencyCallback do not look at "code" at all. A pure rename keeps all of this as it is. I am also leaving the mismatched DataSource method names alone, because they are part of an interface whose other users still need a look.

fetchAssets and fetchCoinWallet both use the old $17. They must both move to the single CoinWalletCallback, not to two new classes. I need to be careful with pairs like $14 and $56, and $15 and $117. Each new name has to follow the class body, not the number. RemoveFavoriteCallback must be the handler that logs "删除自选" and succeeds with "删除成功". CancelEntrustCallback must be the one that succeeds with "取消成功".

Beyond this file, each callback class gets its new name and its Javadoc stays with it. Every other place in the package that refers to a RemoteDataSource$N name needs the same update. I should search for them all, because a reference I miss fails to compile, which is better than a silent mix-up, but I still want none left.

A test should pin down the wiring, not the names. Drive each DataSource method with canned responses and assert what reaches the DataCallback. queryTrend should succeed with "添加成功", deleteItem with "取消成功", and fetchStatistics with the "data" object. postNoticeDetail should give -9999 when a code-0 reply has no "message". Transport failure should give -9996 and unparseable text -9999. It should also check that fetchAssets and fetchCoinWallet still parse the same wallet shape.